When a job has both a vehicle-route problem and a priority problem, the route error message can name the wrong team number, taken from the priority check. The route message should reflect only the route failure, or show the out-of-range job's complaint number.

Today the validator first runs the vehicle-number/route checks, which may set errorClubID on a duplicate route or leave it null when a job is out of range. It then runs the priority checks, and a priority failure unconditionally sets errorClubID to modelRallaVioList[0]'s clubID before breaking. The reporting branch for !allCombinationVehicleNoValid trusts errorClubID to come from a route failure. So a later priority failure either overwrites the duplicate-route club ID or fills in a null that should have led to the complaint-number message. In both cases the text "Vehicle route is not valid for job with Team number" names an unrelated team, next to errorJobData's vehicle number.

I only assign errorClubID from the priority failure when allCombinationVehicleNoValid is still true. The priority failure is still recorded through allCombinationPriorityValid, and the route error takes precedence in reporting. The priority-error message probably still reads errorClubID when routes are valid, and that path is unchanged. I also correct the comment, since errorClubID in that branch now comes only from a duplicate route. A test should combine an out-of-range job with a priority conflict and expect the complaint-number message. It should also combine a duplicate route with a priority conflict and expect the route's own club ID.